The prayer notification code, and similar code elsewhere in the project, is full of redundant local variables. Some only hold a value before it is returned or passed on, and some are assigned and never read. This clutters the methods and sets off static-analysis warnings. I want these spots tidied so the code reads directly, with no change in behaviour.

In notify, a local String text is declared, set to ticker, and then passed to setContentText and to the BigTextStyle's bigText. It never holds anything but ticker, so it is only an alias. The simplest cleanup is to drop it and pass ticker straight to both calls. The notification keeps the same title, body, big text, sound and intent. I could rename the parameter to text instead, but the caller-facing name ticker describes what comes in, and inlining is the smallest edit. The builder chain also calls setDefaults several times, and it is unclear which value is meant to win. That is a behavioural question, so I leave it alone here.

The same sweep covers other classes: temporaries returned at once, the unused String[] s split results in the prayer-time code, the unused minutesStr in DateUtils, needless casts on findViewById and Reminder.find, and the fully-qualified android.os.Handler. Each of these edits only inlines or removes code. A test should check that the notification's content text and big text both equal the ticker argument.